The callback tables in StringTables have ordinal names such as secondaryTable, tertiaryTable and fifthTable. Nothing in a name says which ad format's listener proxy uses that table, so it is easy to wire an ad class to the wrong one. I want each table named for its ad format, and every ad class updated to use the matching name.

Today InterstitialAd builds its listener proxy with Reflector.createProxy and passes StringTables.tertiaryTable in both showInterstitial and showInterstitialWithListener. Across the ad classes the mapping is: BannerAd uses secondaryTable, RewardAd uses fourthTable, SplashAd uses fifthTable and NativeAd uses sixthTable. All five arrays currently hold the same two entries, "onLoadFailed" and "onShowFailed". The ordinal names are the only problem: the class comment says these are the callbacks each proxy passes on to the game, but a name does not say which proxy that is.

I am renaming each field after its ad format and keeping one table per format rather than collapsing them into one shared array. The formats may need different callback sets later, and a per-format table lets that happen without touching the other classes. This is a pure rename, so the array contents stay the same. Every reference in InterstitialAd, BannerAd, SplashAd, RewardAd and NativeAd has to move over together. Any remaining reference to the old field names would break the build, so a search for them should come up empty. A useful test checks that each ad class's proxy still forwards onLoadFailed and onShowFailed.